The banner and gradient code in GradientHelper calls helpers with unclear short names for basic Compose work: building a color from an int, making the banner clickable, choosing its background shape, and the type of a local. A reader cannot tell what the banner modifier does without chasing each helper. The same problem runs through the other Compose screens that are being cleaned up. I want this code to read in terms of the standard Compose APIs it relies on, so it is easier to review and maintain. The banner's look and click behavior, and the gradient color list, must stay exactly as they are.

The banner composable builds its modifier in one long chain. It fills the width, makes the area clickable through wj2.r with usernameField as the handler, draws a background in colorsValue.a with shape b83.d, and then pads by paddingValue. The gradient helper maps each int in colors to bh2 through fce.d. It returns the list only when it holds at least two entries. A local named colorsLocal is typed en9 and set from u08.a. None of these names say what they do, which is the whole problem. The logic is fine. Only the vocabulary is opaque.

I plan to swap each opaque call for its Compose equivalent and leave the arguments alone. fce.d becomes ColorKt.Color, which matches how the other screens now build colors from ints. wj2.r becomes the bridge's clickable, with the same false, null, null, usernameField, 15 arguments. b83.d becomes RectangleShapeKt.getRectangleShape(). I still need to confirm that b83.d really is the rectangle shape and that wj2.r really matches the bridge clickable, default mask included. If either is off, the banner silently loses its click or its shape changes. The local's declared type should be whatever u08.a actually holds. I'll retype it as PaddingValues, but it is worth a check that this agrees with the field, because the name colorsLocal suggests otherwise. This needs new imports for ColorKt, PaddingValues and RectangleShapeKt. The other screens get the same treatment with their own imports.

A wrapper type would only add another layer of indirection. Calling the library functions directly is the clearer route. Tests should pin down that the banner still spans the full width, that tapping it still runs usernameField, and that it keeps the same background color and padding. They should also check that the gradient helper still turns each int into the same color, returns the list only when it has two or more entries, and handles a null colors array the same way as today.